On the bid/price screen, the only way to confirm a typed price and return to the order form is tapping the screen's header, which is not discoverable. The price screen should offer a clear Done action in its bottom bar. Tapping it should keep the price and go back to the form with no sub-screen open.

Right now OrderOptionsTest confirms the price by calling performClick on mainMenu.topViewContainer. In other words, closing the price screen through its header is what commits the amount typed into request_view_amnt. A user has no obvious affordance for that. The footer bar (footer_button) is the natural place for a confirm action, so I want the price screen to put a Done button there. Tapping it should take the price the same way closing the header does and return to the form. The header path probably stays. I'm not checking here whether removing it is safe.

The code that fills footer_button for the auction/price screen still needs a look. I have to make sure Done is the first child there, or the test must find it some other way. Done also has to reset displayingType to OrderScreen.NOTHING_SELECTED. The test should click the footer's first child and assert displayingType is NOTHING_SELECTED. After that, the existing check that the accepted order carries the 150 bid still has to pass, so the price is kept and not discarded.